The "commented" preference key is a raw string literal in MarketUtils, and the same literal appears in CommentChecker. A typo in any one copy would quietly break the rating prompt, because the flag would no longer be seen. These preference keys should live in one shared place.

Right now MarketUtils.gotoAppMarketDetailsForComment writes true under the literal "KEY_IS_COMMENTED" before it opens the store. CommentChecker reads that same literal to decide whether to show the rating dialog. It also uses "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG". Nothing ties the writer to the readers except matching spelling. I'm moving these keys into a constants class, PreferenceKey, next to AppConfig, and having both classes reference it. MainActivity and the share code are getting the same treatment for their analytics strings.

The constant values must be exactly the old strings. Otherwise users who already rated would find their saved flag ignored and would be prompted again. I'm keeping the behavior the same: the flag is still set before the store opens, and commit() is still used. I'll grep for any other leftover literals of these keys. A test should write the flag through MarketUtils and confirm that CommentChecker then reads it as commented.